The test driver cannot yet run the push-message and widget jobs. It cannot put the app in the background the way the home button does, so there is no way to check what a push does when the app is not in front. Opening a screen that hands off at once to another screen, such as the notification entry screen, fails, because the driver returns whatever ends up on top rather than the screen it was asked to open. Tests need to leave the app and to get back the screen they opened, with every screen's lifecycle kept correct throughout.

Today the public `open(cls, intent)` calls the private `open`, which builds and sets up the activity and settles, and then returns `cls.cast(top())`. Settling can run the new screen's startup. If that startup starts another activity, and perhaps finishes itself, the top is no longer the requested class and the cast throws. The notification path does exactly this: after opening `ByNotificationActivity` the top is `SisunSelectionActivity`. I will have the private `open` return `screen.controller.get()` and cast that. For an external intent, one with no component, it returns null.

The lifecycle calls are spread out. `open` pauses and stops the previous top unless it is finishing. `settle`'s cleanup pauses a finished screen only if it was on top, then stops and destroys it. A home-button `leave()` has to stop the front screen too. After that, opening another screen or finishing the stopped one would pause or stop it a second time, which Robolectric's controller probably rejects. The old code could already stop a lower screen twice, once when it was covered and again when it finished. Adding more `isFinishing` checks would not fix that, so each `Screen` will carry a `stopped` flag. A single static `stop(Screen)` does pause and stop only when the flag is clear, then sets it. `open`, the cleanup in `settle` and `leave` all go through it. The screen brought back by `restart().resume()` has its flag cleared. This also lets `open` drop the finishing check, since `settle` will not stop that screen again.

Edge cases: `leave()` on an empty stack does nothing. The driver has no way to return to the app after `leave`, but opening a new screen afterwards works because the stopped top is not stopped again. The push test should pin down both sides. With the app in front, the push starts the screen directly. After `leave()`, it posts a notification instead, probably because the service checks whether the app is in the foreground. The test should also open `ByNotificationActivity` and find `SisunSelectionActivity` on top without a cast error.